Opening a building's view or edit page fails with a NullPointerException when that building has no level-1 type recorded. This happens both when the building's user-defined fields are looked up by BUILDINGID and when the form is populated from the building's details. Buildings without a type should still open normally, so users can view and edit them instead of getting an error page.

Right now, in the TYPE/BUILDINGID branch, I call toString() on whatever getLevel1TypeIDForLevel1 returns. If that returns null, it throws before udfTableName is built. Later, when filling the form, I cast bHash1.get("level1TypeID") to Long and call toString() on it, which throws when the key is missing or null. Both are plain dereferences of a value that can be absent for untyped buildings.

For the first spot I'll switch to String.valueOf. It doesn't throw, but a null turns into the text "null", so udfTableName becomes "Building_Fields_null". I still need to check how getUDFWithValues handles a table that doesn't exist, because it probably returns empty or logs an error rather than crashing. For the form I'll set Level1ID to "0" when the value is null. That gives the type dropdown a neutral default, and the form field presumably expects a numeric string. I'm keeping the Long cast for real values. A test should open a building whose level-1 type is null along both paths and confirm no exception is thrown, that Level1ID is "0", and that typed buildings behave as before.